The night-mode check in RecorderUtils works out whether the device is in dark mode from the raw numbers 0x30 and 32, and a comment has to explain what they mean. Make the check readable and self-documenting, with the same behaviour.

Today isNightMode logs an error and returns false for a null context. Otherwise it reads the uiMode from the resources' configuration, masks it with 0x30 and compares the result to 32. Those values are Android's UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and only the comment says so. The literals are easy to misread, and the comment can drift away from the code. Android already provides these names on android.content.res.Configuration, so I import that class and use its constants in place of the numbers. That lets the comment go.

Behaviour does not change. The constants have the same values, so dark mode still returns true, and light or undefined modes still return false. The null-context branch stays as it is. Nothing else needs to change. A small test could pin this down: build a Configuration with uiMode set to night-yes, then to night-no, and check that isNightMode returns true and then false.